Every Robolectric test class creates the test Host in its own @Before method and stops it in its own @After method. That setup and teardown is copied across the whole suite. The Host's lifecycle should be handled in one place, so tests cannot forget teardown and each class has less boilerplate.

In DownloadsTest, and in every sibling test class, the host is a private field. setUp assigns it with new Host() before the rest of its work, and tearDown exists only to call host.stop(). In DownloadsTest, setUp also looks up the application and picks the fourth "travel" video through the static Host.videos. That part stays in @Before. Only the Host construction and the stop call are duplicated. I want Host to be a JUnit rule that starts before each test and stops after it, even when the test fails. Then each class declares it as a public final @Rule field initialised inline, and the @After method and its import go away. This likely means Host extends ExternalResource or implements TestRule, which I still need to check in Host itself.

One edge case is ordering. The rule wraps the @Before methods, so the host is already running when setUp calls Host.videos or builds activities. Classes with nothing left in setUp, such as MainActivityTest and CategoriesTest, drop @Before completely. The whole suite should still pass, and the server should stop after a failing test.